When the device locale uses a decimal comma (German, for example), opening a course's detail screen fails while it computes the study-progress percentage. The progress should read the same, such as 13.33%, whatever the device locale, so users outside point-decimal locales can open their courses.

In CourseInfoFragment, the progress value is the ratio of progress to second * 60, times 100. It is formatted with new DecimalFormat("#.00"), and that string goes into new BigDecimal(...) so it can be compared against 100.00. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "13,33". BigDecimal parses only a point, so it probably throws NumberFormatException and the screen never fills in. The pattern's lack of a leading zero (".50") is already fine for BigDecimal.

I'll pass new DecimalFormatSymbols(Locale.ROOT) to the DecimalFormat so the decimal separator is always a point. The pattern and the rounding stay as they are. I could rebuild the value with BigDecimal.setScale, but that would change the existing formatting and rounding, which is more than this fix needs. I'll extend the comment to say why the point is fixed. In CourseDetailFTest, I'll set the default locale to GERMANY only while the detail activity opens, restore it in a finally block, and check that the progress still renders as 13.33%.